In the leave detail dialog of the leave list screen, several text views are held in local variables with meaningless names (view1 through view4). Someone reading or changing the dialog cannot tell which field each one stands for. They should be renamed to match the layout ids they bind to. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

The dialog-building code in LeaveListActivity binds a row of MyTextView fields from dialog_detail. Most of them already carry names that echo their ids: tdate, days, hqleave, fromdate, todate, hqdays, reason, address, status. Four do not. view1 is bound to R.id.hqleave1, and view2, view3 and view4 are bound to R.id.fromdatetime1, R.id.todatetime1 and R.id.hqdays1. So view1 sits next to hqleave, and view2 to view4 sit next to fromdate, todate and hqdays, with nothing in their names tying them to those fields. The same kind of cleanup is going through other activities in the project, where view1, image2, hs4 and positional parameter names are being replaced.

I'll name each variable after its id: hqleave1, fromdatetime1, todatetime1, hqdays1. I considered names like fromDateValue, but the neighbouring variables already follow the id-matching style, so I keep that. These are final locals, probably captured or used later in the same method. Every later reference to view1 through view4 in that method needs updating, and the compiler will flag any I miss. I also need to check that none of the new names collides with a field or another local in scope. No logic changes, so no behavioural test applies. A successful build, plus a quick look that the dialog still fills its fields, is enough.